When an error reply from the server can't be read as the expected error JSON, the app toasts the raw HTTP status message or code. Users see cryptic or empty text. Show a single, friendly fallback message across the affected screens instead.

In CurrentUserDetailsActivity, the non-success branch parses response.errorBody() with JsonParser and Gson into ErrorMessageDto. If that throws, for example on a missing body or JSON that isn't an object, the catch prints the stack trace and toasts response.message(). That string is the HTTP reason phrase, which can be terse, technical or blank. Other screens do the same with response.code().toString(), which only shows a bare number. The inline comment near the parse also describes this status-message fallback. I'll put the literal "Something went wrong with our server" in both catch blocks here and update the comment so it says a general message is shown instead.

The same text goes into the catch paths of FeedbackActivity, RegisterActivity and LoginActivity so the fallback reads the same everywhere. I keep the stack-trace printing and the progress bar hiding where it already exists. Moving the text into a string resource would be tidier, but the literal matches the toast calls around it. A test should feed a non-JSON error body and check that the toast shows the general message.